The push messaging service pulls the notifications repository out of a general-purpose container instead of the notifications layer's own access point. Incoming pushes should reach the same repository the rest of the app uses, without the service depending on that container.

Right now `messagingApi` is a `@JvmField` `Lazy<Any>` that resolves `Container.notificationsRepository` on first access. That ties the service to `c9.Container`, an unclearly named object that probably also holds many unrelated dependencies. The change I want is narrow: resolve the repository through `NotificationsRepositoryHolder.getInstance()`. I keep the `lazy` wrapper so lookup still happens only when a message needs it, not when the service is constructed. I also keep the field type and annotation as they are, so anything reading `messagingApi` is unaffected. Swapping the import is the only other edit this file needs.

The real risk is identity. The holder must hand back the same instance the container used to. It must also be ready whenever the system starts the service, probably before any activity runs. Both still need a look. A new helper for posting pushes with a badge goes into this package, but nothing in the service's field depends on it. A test should check that `messagingApi.value` is the single shared repository instance and that nothing is resolved until the first access.